The payment method container binding can't take its variables through the generic variable-setting path, so callers that pass `paymentMethod` or `viewModel` by variable id get nothing bound. It also hooks up its included values layout by poking a field directly. It should behave like other generated bindings.

Right now the constructor takes the included `ValuesBinding` from `bindings[1]`. When it is non-null, it assigns `mContainingBinding = this` by hand. The class has typed setters, `setPaymentMethod` and `setViewModel`, but nothing routes a variable id to them. So a generic caller that hands over `BR.paymentMethod` or `BR.viewModel` gets no binding. I want to replace the manual link with `setContainedBinding(this.paymentMethodBinding)`. That way the base class owns the parent/child relationship, matching the sibling bindings that are moving the same way. I'll need to check that `setContainedBinding` tolerates a null include, since the old null guard goes away.

I also want to override `setVariable`. It dispatches `BR.paymentMethod` to `setPaymentMethod` with a `PaymentMethodModel` cast and `BR.viewModel` to `setViewModel` with a `PaymentMethodsViewModel` cast. Any other id returns false. That requires importing `by.solrivo.BR`. A test should check two things. First, each known id sets the value and returns true, and an unknown id returns false without side effects. Second, the included binding's rebind requests still reach this container.